The doctor job tests only check requests one after another, so nothing covers requests that arrive together. We want tests showing that simultaneous sign-ins on one day pay only once, and that simultaneous withdrawal applications each debit the wallet. This matters because races here cost money.

The test base in DoctorJobTestBase has helpers such as pageData that unpack answers from single sequential calls. SignInTest and WithdrawTest therefore check only one request at a time. Neither a double payout from parallel sign-ins nor a lost debit from parallel withdrawals would ever show up. I want a shared helper in the base class that fires the same request four times at once and counts the answers whose "result" is non-null. Each test then asserts on that count. I use a fixed pool of four threads with invokeAll over Collections.nCopies. invokeAll waits for all four tasks to finish, and Future.get throws an ExecutionException wrapping any failure, so I shut the pool down afterwards and let exceptions fail the test. Four threads don't guarantee truly simultaneous arrival, but invokeAll starts them together, which is probably enough to expose races.

For sign-in, exactly one of the four should be granted. There should be one bill, and the balance should equal that bill's actualMoney. For withdrawals, with 200 paid in and a card saved, two applications of 100 should be granted and the balance should end at "0". Whether the server code needs locking to pass these still needs a look.